The application singleton is still referred to by its old short name, KandyApp, in SoundsPlayer and across the chat, rich-message and multi-party conference code. The codebase is moving to the full name, KandyApplication, for the application class in com.talsatix. Every caller should reach the singleton under that name so the project compiles and reads consistently. Behaviour must not change: sounds, call checks, resources and activity launches should work exactly as they do now.

SoundsPlayer calls KandyApp.getInstance() in four places. It fetches the CallManager so it can suppress sound during an app or GSM call, and it skips that check when the manager is null. It also makes a bare getAppContext() call whose result is discarded, and it gets the context for MediaPlayer.create in the media-stream fallback and for openRawResourceFd. The application class is being referred to as KandyApplication now, so each of these references has to point at the new name. The calls behind them stay the same: getInstance, getCallManager and getAppContext. The discarded getAppContext() call looks pointless, but I keep it, renamed. Dropping it is a separate decision, and this change should stay a pure rename.

The same swap is needed in ChatAudioEvent, RichMessageHelper and MultiPartyConferenceManager, including their com.talsatix imports, and probably in other callers too. A project-wide search for KandyApp still needs to come back clean, and I have to make sure the search does not also match KandyApplication. Whether SoundsPlayer imports the class explicitly or sits in the same package still needs a look. Because nothing here is meant to change behaviour, the real check is that the build compiles. After that, a smoke test should confirm that a notification sound plays outside a call and is suppressed during one, and that the fallback through MediaPlayer.create still loads the resource.